Several of the screens' background actions do not work. Creating and deleting a group event, deleting a group post, inviting or requesting a session pairing, reordering the Top 8, and passing a pending value on to a flow collector all go through one shared dispatcher. That dispatcher expects objects and calls that do not match what the screens actually hand it, so these actions fail instead of reaching the server. The pairing screen also has no way to make the pairing calls at all. Each of these actions should reach the right endpoint with the right arguments, and the pending-value behaviour should stay as it is.

SuspendActions picks its work by an index and casts its two captures, primary and secondary. Several branches cast to types that the callers never pass. Case 5 expects a PendingValueHolder and a ValueCollector. Cases 6 and 7 expect a GroupEventRepository, and case 7 even calls a generic requestById when it should delete. Case 9 goes through an IdRequestRepository. Cases 10 and 11 expect a SessionPairingRepository, and the last branch expects a Top8Repository. Case 4 wraps its result in a ResultPair. Whatever the callers really hand over, these casts and calls cannot line up with them, so each affected action fails instead of making its call.

I'll point each branch at the real receiver and the real method. Group events go through GroupRepository2.groupApi with createGroupEvent and deleteGroupEvent. Post deletion uses GroupRepository.api.deletePost. The CoroutineActions kind 7 path runs this call itself and, on success, has GroupRepository reload the posts. The pairing cases use PairingRepository, and the reorder uses Top8ViewModel.repository.reorderTop8Entries, still built from the entries' ids in list order. Case 5 becomes a plain Ref.ObjectRef and a kotlinx FlowCollector, because the callers probably capture a local variable and an ordinary collector. Case 4 returns a standard Pair. I still need to check that deletePost, deleteGroupEvent and reorderTop8Entries exist with these signatures.

PairingRepository has no pairing service today, so I'm adding a SessionPairingApi Retrofit interface and a pairingService constructor parameter. ItemProvider's case 26 then passes graph.api(SessionPairingApi.class). Case 5 needs care. The NULL_VALUE marker still becomes a real null, and the holder is cleared only after emit returns, so an emit that throws leaves the value pending. Tests should cover each branch with its real receiver, the marker turning into null, and a throwing emit that keeps the value. They should also check that the reorder request keeps the ids in order and that case 4 returns true alongside its result.